The Blue Bamboo P25 card reader misbehaves in several ways. When the processor needs track 2 and a swipe lacks it, the listener gets Track2_Missing, but the swipe is still processed and may also be reported afterwards. If no listener is set, a bad or incomplete swipe crashes the read instead of being dropped. A genuine 0xFF byte from the device is treated as end of stream. Graphics printing can also overlap other calls on the same connection. A swipe should produce exactly one status, and printing should be reliable.

At present, when processorRequiresTrackTwo is true, the reader calls _pdl.dataAvailable with Track2_Missing and then falls through. It still checks cardNumber and expDate and may report again for the same swipe. The audio-jack reader and the SH2000 are being changed so that a missing track 2 ends the read the way a bad read does. I'll match them here by returning false straight after the notice, as the Bad_Read branch already does. Every dataAvailable call in the parse path, including the one in the catch block, dereferences _pdl without a check. With no listener set, that throws a NullPointerException. In the catch block it escapes the handler entirely. I'll guard each call with a null check, so a swipe with no listener is simply dropped and the method returns false.

In the byte-reading loop, inputStream.read() is cast to byte before being compared with -1. A real data byte of 0xFF casts to -1, so it is taken as end of stream and silently left out of tempData. That corrupts the frame. I'll keep the int result in its own variable, test that for -1, and cast only once I know it is data. The 0xC1 comparison and the buffer indexing then work on the true byte.

printGraphic writes to the shared output stream. If it runs while another print or a read is using the connection, the output can interleave. Making it synchronized serialises it on the manager instance. I still need to check that the other print methods take the same lock, or this protects less than intended. A test should show three things: a swipe missing track 2 under a processor that requires it yields only Track2_Missing, a swipe with no listener does not throw, and a frame containing 0xFF bytes is kept intact.